The app has no way to invite friends to study together. When an invitation campaign is running, nothing on the home screen tells the user about it. No poster pops up, and the home screen has no entry they can tap later. From the poster, the user should be able to open a share page for the campaign and share the invitation, and see a "分享成功" confirmation afterwards. When no campaign is running, the home screen should stay as it is now. The "mine" tab should also let users see who has joined through their invitation, with an empty state while nobody has.

Right now the home screen loads the user's data and runs its usual jobs, such as clearing the zhijizhiyi3 cache, but it never asks the server whether a sharing campaign is active. The mine tab has no share entry either. So I need three pieces: a campaign check on the home screen, the poster-to-share flow, and a share history page reachable from mine.

On the home screen, once the user is logged in and the user_id is in the KV store, the home fragment should ask the server about the campaign. If one is active, it launches the poster activity, ShareAdd2206Activity, with user_id passed as an int extra, and shows the small campaign icon (addiv2206) so the user can get back to it after closing the poster. If there is no campaign, the icon stays GONE and no activity is started. I considered showing the campaign only as an icon, but the request is for it to actively pop up. The icon is still needed as a way back in. The check has to fail quietly when the server reports nothing, because the no-campaign case must leave the home screen untouched.

The poster's btnshare opens ZShare2206 and passes along the campaign's id and active_name taken from the server response. With the fake server's campaign turned on, these should be 1 and "邀请好友一起学". On the share page, tapping tv_wv performs the share, finishes the activity, and shows the toast "分享成功". I probably need to check how sharing is wired elsewhere in the app, so that under Robolectric the toast still appears without a real third-party share SDK callback.

For the mine tab, I add a mine_share_layout entry. It opens ShareHistoryActivity, which requests home/sharerelation with user_id and page set to "1", and shows empty_layout when the list comes back empty. Paging should start at 1. The empty layout has to be the default visible state whenever there are no rows, not only when the request fails. The test server also has to change: it needs a campaign switch (setCampaign) and a home/sharerelation endpoint that returns no rows. Those changes live outside this test file, along with the new layouts and the manifest entries for the three activities.

The tests should pin down several things. With the campaign on, the poster is the next activity, the home icon is visible, and user_id matches the logged-in user. The share page receives the right id and campaign name, and tapping tv_wv finishes it and shows the toast. With no campaign, no activity starts and the icon is GONE. From the mine tab, the history page opens, calls home/sharerelation with the user's id and page "1", and shows the empty layout. Each test uses a fresh phone number so the server state does not leak between tests.